The chat card view holders, CalendarCard among them, don't compile right now. They import CardActionListener and CardFactory from package paths that disagree from card to card. They also cast the card's layout params to a type that doesn't resolve. Every card should build against one consistent listener package, so the chat screen compiles and renders again.

CalendarCard imports CardActionListener and CardFactory from app.chat.callbacks. The sibling cards use cards.*, co.* and app.chat.listener for the same types, so the references are scattered and probably broken. I'm settling on app.chat.listeners as the single home, and the other card holders have to move to it at the same time. The constructor also casts getLayoutParams() to androidx.constraintlayout.widget.d_2. That name is unclear and probably doesn't exist in the ConstraintLayout API. The real params type for a view placed inside a ConstraintLayout is ConstraintLayout.LayoutParams, a MarginLayoutParams subclass, so the existing ViewGroup.MarginLayoutParams local still works.

I'm keeping the cast rather than dropping to a plain LayoutParams, so behaviour stays identical. Only the width is set, to UiUtils.dpToPx(240), and that doesn't change. One risk remains: if the card's parent isn't a ConstraintLayout, the cast fails at runtime. I still need to check the layout XML. A test should inflate the calendar card, confirm construction doesn't throw, and check the width equals dpToPx(240).